EllipseImageView, the elliptical and super-elliptical image widget with borders and shadows, still depends on placeholder imports from an `unnamed` package. These are `AttrResources`, `JvmOverloads`, `NonNull2` and `Nullable3`. They do not correspond to the real libraries and resources the rest of the app uses. The view should use the standard Kotlin and JetBrains nullability annotations and the app's generated styleable resources, so that it builds against the actual project and its XML attributes resolve correctly. Its behaviour, including attribute reading order and defaults, must not change. Sibling custom views are being brought in line the same way.

Right now the class imports `unnamed.AttrResources`, `unnamed.JvmOverloads`, `unnamed.NonNull2` and `unnamed.Nullable3`. It annotates fields, constructor parameters and `onDraw`'s canvas with `@NonNull2`/`@Nullable3`. The three-argument constructor calls `context.obtainStyledAttributes(attrs, AttrResources.Styleable.EllipseImageView)` and then reads attributes by index: exponent at 2 with default 5f, borderWidth at 1 with default 0f, and so on. None of these `unnamed` types belong to a real dependency. The annotations carry no meaning to tooling, and the styleable array is not the one aapt generates for the app.

The fix is to map each placeholder to its real counterpart. `JvmOverloads` maps to `kotlin.jvm.JvmOverloads`. `NonNull2` becomes `org.jetbrains.annotations.NotNull`, and `Nullable3` becomes `org.jetbrains.annotations.Nullable`. The styleable array becomes `R.styleable.EllipseImageView` from `com.callerex.skwy.R`. I use the JetBrains annotations rather than AndroidX's `@NonNull`, which the `androidx` import might suggest. The sibling views such as RoomTalkView, AlwaysFocusTextView, ChallengeResultAnimView and QuestionExpandView are moving to the JetBrains set at the same time, so one convention holds across the widgets. The change is purely mechanical: every annotation site swaps one-for-one, the constructors keep their `@JvmOverloads` markers and chaining, and no drawing or caching logic is touched.

The real risk is the positional `ta.getFloat(2, …)` / `ta.getDimension(1, …)` reads. The existing comment already warns that these indices must match the order of the styleable array. That comment still names `AttrResources.Styleable.EllipseImageView`, so I should update it to point at the generated array. More importantly, I need to check that the declare-styleable for EllipseImageView in the project's attrs XML produces the same ordering. aapt sorts entries, so the order may differ from whatever the placeholder assumed. If it differs, exponent and borderWidth (and the shadow attributes read nearby) would silently swap. The `R.styleable.EllipseImageView_*` index constants are probably the sturdier way to read them, but that needs a look at the generated R before I lean on it.

The build must resolve `com.callerex.skwy.R` in this module. The JetBrains annotations and kotlin-stdlib must also be on the classpath, which is probably already the case given the Kotlin usage elsewhere. A test should inflate the view from XML with explicit exponent, border width and shadow attributes and assert that the fields hold those values. It should also confirm that defaults such as exponent 5f and borderWidth 0f apply when attributes are absent, and that all three constructors still construct without error.